The add-to-wishlist bottom sheet's view model no longer fits the rest of the app. Shared APIs it relies on have been renamed: the view and action state types, the analytics event call, and the wishlist repository lookup. The view model still uses the old names, so it fails to build. It also cannot be created by the dependency injection graph the way other screens' view models now are. It should build against the current APIs and be injectable. Loading, selection, retry, tracking and add-to-wishlist behaviour should stay exactly as they are.

Today AddProductToWishlistBottomSheetViewModel has a plain constructor taking a SavedStateHandle, a WishlistRepository and an AnalyticsManager. Something outside has to build it by hand. Other view models in the project, VariantViewModel among them, are moving to @Inject constructors. I'll mark this constructor @Inject and import javax.inject.Inject so the graph can supply its three dependencies. Whether it also needs @HiltViewModel, as VariantViewModel gets, or is created through some factory still needs a look at how the bottom sheet obtains it.

The rest is catching up with renames in code this class depends on. The ViewState variants lose their "State" suffix, so LoadingState becomes Loading, ErrorState becomes Error and SuccessState becomes Success. The UpdateWishlistAction variant of ActionState becomes UpdateWishlist. AnalyticsManager no longer takes a tracking event object through trackEvent; that call is now trackEventFromBuilder. VariantViewModel's field-based call similarly becomes trackEventFields, which suggests the old overloads were split apart by name. WishlistRepository's lookup is now getWishlists(productId), not getWishlistsContaining(productId). I'll follow each rename. I won't keep shims or aliases, because the point is to stop referencing names that no longer exist.

Behaviour must not move. load() first emits Loading. On success it replaces wishlists wholesale, so selections made through setItemSelected are still dropped on reload. It then emits Error(RetryErrorState { dismiss() }) when the list is empty and Success(wishlists) otherwise. On failure it logs and emits Error(RetryEmptyState { load() }), so retrying emits Loading again. showError still wraps RetryButtonState { dismiss() }. addProductToWishlists still tracks ValidateTrackingEvent before looking at the selection. That means an empty selection is tracked but sends nothing. A retry after a timeout error re-runs the whole method and tracks again. confirm() still tracks CancelTrackingEvent and then emits DismissAction. emitSelectedNames still sends the product name plus the selected names, with a null name mapped to an empty string.

I need to be sure the renamed repository method keeps its meaning. The old name said the wishlists come back with containment information for the product, and the mapping code reads per-wishlist state from the result. If getWishlists now meant something looser, pre-selection would quietly break. That needs a check against the repository before I trust it. The same goes for trackEventFromBuilder: it should send the same payload the old trackEvent did for these TrackingEvent builders.

Other places will need the same treatment. The bottom sheet fragment probably matches on ViewState and ActionState variants, so its branches must use the new names. Whatever currently constructs this view model manually should be switched to the injected path. Several KDoc and inline comments here still mention ErrorState, LoadingState and CreateWishlistAction. They will read as stale links, though that does not affect the build.

Tests should pin the state sequence. load() with a fake repository returning an empty list should produce Loading then Error, and a non-empty list should produce Loading then Success. A repository error should produce Error, and invoking its retry should emit Loading again. confirm() should call trackEventFromBuilder with a CancelTrackingEvent and emit DismissAction. addProductToWishlists with nothing selected should track once and emit no state or action. The repository mock should be verified against getWishlists with the product id taken from the SavedStateHandle.